The player screen's measure policy is typed as `s0_2`, an opaque name that tells a reader nothing. This makes the layout code hard to follow. Refer to the Compose layout measure-policy type by its real, readable name so the screen reads like ordinary Compose code.

In `PlayerScreen`, the root box sets up its layout with a `measurePolicy` built by `m_2.d(Alignment.TopStart, false)`. Both the import and the local's declared type use `androidx.compose.ui.layout.s0_2`. The value is a Compose `MeasurePolicy`, and the name `s0_2` hides that. The same type is used elsewhere, for example in the `g0_2` dispatcher's case 19, where `p` is cast to a measure policy. So the fix is to refer to the type as `MeasurePolicy` wherever it appears, not just in this file.

Here it means two things. The import becomes `androidx.compose.ui.layout.MeasurePolicy`, and the local is annotated with that type. I am keeping the explicit annotation instead of dropping it for inference, because it documents what `m_2.d` returns. Behaviour should not change. It is a type rename only, so the composer calls, `materialize(fill)` and the `R` guard stay as they are. There is one thing to check. The project has to compile with no leftover references to `s0_2`, and `m_2.d` has to actually declare `MeasurePolicy` as its return type. A build is the real test here. Existing UI tests of the player screen should still pass.